After a seller posts an ad, the final step offers a "Post another" button. That flow is not covered by the end-to-end sell test today. The test should also prove that tapping the button returns the user to the main screen with the Sell tab selected, even when that screen is already open on a different tab. Otherwise this part of the flow could break without anyone noticing.

The sell-tab test builds MainActivity with Robolectric, logs in, switches the bottom navigation to the sell tab, and drives the posting pager through to the final stage. It then checks the uploaded photo and the ad's user. It stops there, so nothing checks what "Post another" does. The button is expected to start an activity with an openInPostAd extra set to true. MainActivity should react to that intent by selecting action_sell. That includes the case where MainActivity is already running and gets the intent delivered again instead of being created fresh.

To cover that case, I keep the ActivityController rather than unwrapping it straight away with get(). Then I can call newIntent on the live instance. After the click, I take the next started activity from the shown activity's shadow and assert that the extra is set. Next I move the bottom navigation to action_home, so the check means something. Then I redeliver the intent and assert that the selected item is action_sell again. Whether MainActivity really handles this in onNewIntent still needs a look. If it doesn't, this test should fail.